Every time an activity comes back to the foreground, it subscribes again to chat-message events on the event bus. The old subscriptions are only cleared when the activity is destroyed, so repeated pause/resume cycles stack up duplicate listeners. One incoming event then gets handled several times, including by activities that are paused. The subscription should be active only while the activity is resumed. Separately, the session-parsing code crashes when the JSON object it receives is null; it should skip that case instead.

Right now onResume adds a new RxEventBus subscription to compositeDisposable whenever the activity is not finishing. The comment there says the composite is cleared only in onDestroy. So each resume adds one more live subscriber, and onPause never removes any. A background activity that has been resumed a few times can react to the same event once per stacked subscription. The fix that fits the lifecycle is to pair the subscribe in onResume with an unsubscribe in onPause. I'll keep a Disposable field for the chat-message subscription, assign it when adding to the composite, and in onPause call compositeDisposable.remove on it and null the field. remove() also disposes it, and the other subscriptions in the composite keep living until onDestroy. Clearing the whole composite in onPause would also kill unrelated subscriptions, so I won't do that. The null check in onPause covers the case where onResume skipped subscribing because the activity was finishing. I'll update the comment in onResume to describe the new lifetime.

The session-parsing block calls json.has("session") without checking that json is non-null. I'll guard it so a null object skips the block. Tests should check two things. First, resume, pause and resume again, then post one event and confirm it is handled exactly once, and not at all while paused. Second, a null JSON input gets through the session path without throwing.